When a native crash report fails to upload, the error path only rebuilds the report and never sends it again, so no retry reaches the server. Failed reports should be resent, with a retry count that drops by one each time until it reaches zero, so crashes are not silently lost.

In the callback's onError, the code lowers the incoming code by one into retrycode and, if that is not zero, calls reportCrash. reportCrash only reads the hardware details, parses the tombstone and fills maptosign. The actual send happens in doAction, which hands maptosign to doNet. So a "retry" rebuilds the map and then stops. The count never drops further, and the tombstone stays on disk. I can keep the reportCrash call so the map is fresh, then call doNet with maptosign, context, retrycode and the same reportCallback. Going back through doAction looks tempting, but it probably starts from its own count, and that would reset the countdown. Sending retrycode directly keeps it falling.

Some edge cases. onError(1) gives 0 and ends without sending. It still needs a look whether reportCrash can leave maptosign stale or empty when the ini file or tombstone is missing. I also need to confirm that the context field is a usable context at this point, since reportCrash is given ZDCrash's context instead. The header comment and the worked example should say that the report is resent, not just rebuilt. A test should fake a failing network and check three things: onError(3) leads to a doNet call with 2, onError(1) leads to no further send, and a later success deletes the tombstone.